Deferred auto-tagging callbacks still hand their events to the older analytics helper, so those events miss the XDM shape that the rest of auto-tagging now uses for Adobe Edge, such as page details and product list items. Deferred auto-tagging events should be built and sent the same way as the other auto-tagging events.

Today, when `DeferredCallbackTask` is built with kind 0, its constructor takes an `AutoTaggingAnalyticsHelper`. In `run()` it casts `target` back to that type, calls `buildEvent(eventName, data)` to get a `HashMap`, and then probably wraps the result in an `ExperienceEvent` for `Edge`. The XDM pieces around it, `WebPageDetails` and `ProductListItem`, are tied to `AutoTaggingAnalyticsHelper2`. So this task is the one place that still builds events through the old helper. I want to change the constructor parameter and the cast to `AutoTaggingAnalyticsHelper2` and keep the `buildEvent` call as it is. That only works if the new helper has a `buildEvent(String, Map)` that returns a `HashMap`, which I still need to confirm. The cast has to change together with the constructor, or kind 0 fails at run time with a `ClassCastException`. The other kinds are left alone.

Every caller that creates this task with a helper must now pass the new type, so I need to find those callers. `AutoTagData.setExtraParams` still sends extra parameters to `AutoTaggingAnalyticsHelper.getInstance()`. Those parameters may therefore never reach events built by the new helper, and that needs a look. A test should run a kind-0 task with the new helper and check that the event data it builds carries the expected XDM fields.